Several `get()` results and similar values are still explicitly cast to a type the compiler already knows, because the collections and maps are now generic. These casts make the code noisy and produce "unnecessary cast" warnings. Remove them without changing behaviour, starting with the display result table.

In the result table display, two places read the "TYPE" entry from `getExtVales()` and cast it to `String`: once after closing the old model, when deciding whether to switch on vertical display, and once when working out the name and value for a selected row. The map returned by `getExtVales()` is probably typed with `String` values now, so each cast is a no-op. The compiler flags it as unnecessary, and it clutters the code. Dropping the cast leaves the null check and the case-insensitive "vertical" comparison exactly as they are, so behaviour does not change. Vertical display is still only ever switched on, never off.

The same cleanup applies elsewhere: the simple chart display, the connections code, the formatters and other places where generics already give the right type. I should leave a cast in place wherever the source is still a raw collection, such as the pasted-rows list or the config's `getParameter`, because removing it there would not compile. The build compiling without new warnings is the real test, and the existing behaviour tests should pass unchanged.